SettingHomeUI carries two thin alias methods, getNativeAdLoader and handleDefaultClick. They only forward to getNativeAdController and showInterstitialAd, and they exist to suit SettingHomeClickListener's naming. Callers should use the real methods directly, so each behaviour has one name and less indirection to maintain.

SettingHomeUI exposes getNativeAdLoader, which just returns getNativeAdController(). It also exposes handleDefaultClick, which just calls showInterstitialAd(). Both are public final forwarders, and getNativeAdLoader's doc comment says it exists for the click listener. SettingHomeClickListener calls them when loading the native ad before navigating and in its fallthrough branch for clickAction values above 4. I plan to have the listener call getNativeAdController and showInterstitialAd directly and then delete both aliases. Once nothing else references NativeAdLoader in SettingHomeUI, its import goes too. The listener's class comment, which names handleDefaultClick for unknown actions, needs to name showInterstitialAd instead.

The same cleanup applies in the contacts code. SelectedContactsFragment has a getContactsDBRepository getter over a field called contactsStore. I rename the field to contactsDBRepository and drop the getter. The injection in SelectedContactsFragmentBase and the use in UpdateContactSelectionCoroutine have to follow the rename. I still need to check that no other caller uses the removed names, probably including SelectedContactsLoader. Behaviour should not change, so a test only needs to pin down two things: a default-action click still shows the interstitial, and the ad still loads through the same controller.